The SQL interceptor adds the plan-id postfix to a table name only when the statement's "from lib.table " text matches exactly in case. Statements written as "FROM LIB.SALES" or in mixed case go to the unpostfixed table. Matching should ignore case so every such query is redirected.

Right now, once a listed table is found, the interceptor rewrites the statement with String.replace, using substringToSearchFor as the literal target and "from " plus getPlanIdPostFixedTableName(tableName) plus a space as the replacement. String.replace is exact and case-sensitive. Hibernate or hand-written SQL may well emit "FROM" or an upper-case libref or table, and then nothing is replaced. The query silently reads the base table instead of the postfixed one. How substringToSearchFor is built and matched earlier in the method probably also needs a look, because if that detection is case-sensitive too, mixed-case SQL never reaches this branch.

I'll switch to a regex with CASE_INSENSITIVE and UNICODE_CASE. Pattern.quote keeps the dot in "lib.sales" literal, and Matcher.quoteReplacement protects any "$" or "\" in the postfixed name. replaceAll keeps the replace-every-occurrence behaviour of String.replace. A test should check that upper-case and mixed-case "from lib.sales " become "from lib.sales_12 " with the rest of the statement unchanged.